The Simple XML converter factory and its request and response converters are written against opaque type and method names: h_2, h_2.a_2, b0_2, d0_2, and methods c, d and a. Nothing says these are Retrofit's Converter API or OkHttp's body types. The classes are hard to read and may not plug into Retrofit as real converters. They should be expressed in Retrofit and OkHttp's public API and keep their current behavior.

Right now SimpleXmlConverterFactory extends h_2.a_2 and overrides c and d, which take a b0_2 "retrofit" argument and return h_2 converters. The request and response converters implement a(...) and call e(), J(), Z() on opaque types. The shape is clearly Converter.Factory's requestBodyConverter and responseBodyConverter. It is odd that b0_2 stands for Retrofit in the factory but for the request body type in the request converter. I'll rewrite these in terms of Converter, Converter.Factory, Retrofit, RequestBody, ResponseBody, MediaType and okio's Buffer. The method calls map to charStream, outputStream, readByteString, MediaType.get and RequestBody.create.

Behavior has to stay the same. Non-Class types such as List<Foo> still return null from both factory methods. Both factory methods still pass strict as true. A null deserialization still throws IllegalStateException. The writer is still flushed, with UTF-8 encoding matching the declared media type. The other converter files need the same translation, and the Retrofit import in the factory probably needs a look. Tests should check that a round trip through Retrofit works, that a generic type yields null, and that the request Content-Type is application/xml with UTF-8.